The outgoing-letter form ("kirim surat keluar") still serializes and parses its picked objects with the `JsonConverter` and `JsonTypeToken` helpers. That wrapper is unclear, and the rest of the project is moving off it, along with the bottom sheets and the incoming-letter screen. The form should use the same Gson-based JSON handling as everywhere else. Objects picked here must still reach the number/summary bottom sheet in a form it can read back. That covers the letter type, topic, sender, signer and drafter, plus the recipient and copy lists. Picker results must also keep parsing into the same models.

Right now this activity builds a `Surat` from the form when the user proceeds. It stores several picked objects as JSON strings on it: `selectedJenisSurat`, `selectedTopik`, `selectedUserDari`, `selectedUserTTD` and `selectedUserPengonsep`. The recipient and copy lists go in as plain lists. It then opens `GetNomorSuratBottomSheet.newInstance(selectedSurat)`. In `onActivityResult`, every picker result arrives as a `"hasil"` string extra and is parsed with `new JsonConverter().fromJson(..., new JsonTypeToken<T>(){}.getType())` into `Surat`, `Topik`, `UserPenerima` or `Kontak`. The whole flow depends on that helper pair, and its origin and behaviour are unclear. The goal is to drop it here in step with the other screens.

The direct replacement is Gson itself. `new Gson().toJson(...)` covers the topic and the user objects. The parsing calls map one-to-one onto `new Gson().fromJson(json, new TypeToken<T>(){}.getType())`, so each picker case keeps its shape and its explicit cast. The letter type is the exception. `selectedJenisSurat` is itself a `Surat`. The bottom sheet's `newInstance` now serializes the whole `Surat` with `GsonFormatter.basic()`, and so does `KonfirmasiDisposisiBottomSheet` for its argument. I want the `jenis` string and the parse of the jenis picker result to go through `GsonFormatter.basic()` too. That probably keeps any `Surat`-specific configuration in that formatter consistent across the round trip. Plain Gson for everything would be simpler, but it could disagree with how `Surat` is written elsewhere. I still need to confirm how `GsonFormatter.basic()` is configured and how the bottom sheet reads `jenis` back.

The try/catch around the `Surat` assembly has to go. It catches `JSONException`, which probably only existed because the old converter's `toJson` declared it. Gson's `toJson` throws no checked exception. The remaining calls in that block are setters, `getText()` and the fragment show, and none of them throw it either. Java rejects a catch of a checked exception that the try body cannot throw, so the block becomes plain straight-line code and the `Logger.e` in it disappears. The `org.json` imports stay. `JSONException` and `JSONObject` are probably still used elsewhere in this file, but that needs a check so no unused import lingers.

Edge cases are few. If a picker returns without a `"hasil"` extra, Gson's `fromJson` on a null string returns null, and the following `getNama()` call would fail. Nothing here changes that path, so I'll just be aware of it. Objects nobody has picked yet are serialized as whatever Gson emits for null. The bottom sheet's own checks decide whether that matters. The `Kontak` case still maps fields by hand into a new `UserPenerima`, and the staff and position cases still rewrite `nama` and `namauser` after parsing. Only the parse call changes in those cases.

The other screens are part of the same sweep. `GetNomorSuratBottomSheet` and `KirimSuratMasukActivity` switch their serialization to Gson, with `GsonFormatter.basic()` for the `Surat` argument in `newInstance`. Both bottom sheets drop their `DrawableLoader` use for `ContextCompat.getDrawable`, and their `getDefaultViewModelCreationExtras` overrides go too. This activity only needs its imports swapped to `Gson`, `TypeToken` and `GsonFormatter`.

A test should pin down the round trip. Build a `Surat` the way this activity does and pass it through `newInstance`. Then check that the bottom sheet recovers the letter type, topic, sender, signer and drafter with their ids and names intact, and that the recipient and copy lists keep the `penerima_int` fields. Separately, feed each picker case a representative `"hasil"` JSON. Assert that the parsed model has the expected fields and that the nama and namajabatan rewriting for position and external entries still produces the same text.